In the word detail screen, the event that opens the "sign in to sync bookmarks" dialog has a name suggesting audio playback. The bookmark state is likewise described as "syncing" when it really means bookmarked. These names mislead readers and test writers. They should say what they carry, with no change in behaviour.

WordDetailViewModel exposes a LiveEvent<Object> named audioPlayer through getAudioPlayer(). Nothing plays audio with it. The banner presenter's setupAskToLoginPrompt sets the login message, OK and later strings, then fires audioPlayer with null. The fragment observes it and calls showConfirmDialog on every emission. I'm renaming the field and getter to askToLoginPrompt and getAskToLoginPrompt. I'm keeping the type and semantics as they are, since the fragment ignores the value anyway. Changing the type to something like Unit would touch more callers for no gain.

The same confusion runs through the shared state. isSyncing and setBookmarkSyncing really mirror whether a bookmark exists, so they become isBookmarked and setBookmarked in the shared view model, the banner view interface and its presenter, and WordDetailPresenter. That includes its comments and showWordDetail's parameter, which becomes wordId. While in setupAskToLoginPrompt, I'll drop the local viewModel copies and the not-null checks around getString. The presenter test observes the prompt event, so it must switch to askToLoginPrompt. It should still pin down that toggling a bookmark while signed out prompts exactly once.